The DataStore preference helpers still build their typed keys through the old `PreferencesKeys` factory calls, which newer releases of the androidx DataStore preferences library no longer offer in that form. The helpers should compile and behave the same against the current library, with reads and writes unchanged.

BooleanPreferenceFlowCollector casts each upstream value to Preferences. It then emits `prefs[PreferencesKeys.booleanKey(key)]`, which gives null when the key is absent. The same `PreferencesKeys.xxxKey(name)` pattern appears throughout this group: the int, long, float, double, string and string-set collectors, and the put lambdas on MutablePreferences. The current DataStore API creates keys through top-level functions in `androidx.datastore.preferences.core` instead, such as `booleanPreferencesKey`. I'll switch every call site to those functions and replace the `PreferencesKeys` import with the specific function imports. Some files use fully qualified names inline, so those stay fully qualified. The key is still rebuilt per call, and keys compare by name, so lookups match what the writers store.

Behaviour has to stay identical. An absent key still emits null, and the with-default collector still falls back only when the value is missing, not when it is stored as false. The unchecked cast still throws on non-Preferences input. A test should write a boolean with the put lambda and read it back through the collector. It should also check that null comes back for a missing key. The other files in the group that aren't listed probably need the same swap.